The second registration step in reader settings (email, password, privacy agreement, sign-up button) is hard to read and maintain. Its text validation runs through helpers with unclear, meaningless names. Its views are reached through the synthetic layout import, and the agreement text goes through a project HTML helper. The screen should keep behaving exactly as it does now. Both fields must still validate, the sign-up button must enable only for a valid email and password, the password visibility toggle must keep working, and the privacy link must still open. The code should use the standard reactive and AndroidX APIs the other settings screens use.

Right now `FragmentSettingsRegisterStep2` builds its validation stream with `by1.ﹳﹳ` over two `fu2.ˑ(...)` streams, each followed by `.ᴵˑ()`. It combines them through a `t<CharSequence, CharSequence, Boolean>` lambda calling `isValidEmail` and `isPassValid`. The result goes through `.ʾי()` and `.ˏﹶ(...)`, and each subscription goes into `compositeDisposable?.ʾˆˆˆˆʾ(...)`. What these names mean is unclear from the names alone. From how they are used, they read as combineLatest, textChanges, skipInitialValue, distinctUntilChanged, subscribe and add. Views such as `agreementConfirmation`, `editEmail` and `signUpButton` come from the synthetic `fragment_settings_scr_register_step_2` import. The agreement text is built with `HtmlUtils.fromHtml`.

I want every one of these replaced with its plain counterpart. I also want no change in behaviour. The sibling fragments (Step1, Recover, Login, Support) are moving to `Observable.combineLatest`, `RxTextView.textChanges`, `BiFunction`, and `compositeDisposable?.add`. This screen should match them so the whole settings flow reads the same way.

For the views, the other fragments call `requireView().findViewById<...>(R.id.x)` inline at each use, or, as Step1 does, once into local vals. This fragment touches `agreementConfirmation`, `passVisibility`, `editEmail`, `editPassword` and `signUpButton` in several places. So I prefer private getter properties that do the lookup, which keeps the call sites as short as they are now. Getters rather than stored fields avoid holding stale views across view recreation. The typed lookups must match the layout: `RegularTextView`, `ReaderImageView`, `RegEditText` and `SemiBoldTextView`. I still need to confirm those against the XML. For the HTML, I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably what the old helper did on newer platforms, but I should check it renders the privacy string's link markup the same way.

There are edge cases to watch. The getters call `requireView()`, so they are only valid from `onViewCreated` onward. Click and touch lambdas run later, which is fine. The validation stream must keep `skipInitialValue()` on both fields. That way `combineLatest` emits only after the user has edited both, and the button is not toggled on the empty initial state. `distinctUntilChanged()` must stay so the button is not reset on every keystroke. The password-visibility stream has no skip, so its initial empty emission disables the toggle straight away. I keep that as it is. Both error handlers still map to `false`.

Other things change alongside this. The synthetic import goes away here. Step1 and Recover get the same translation. Step1 now navigates with `activity?.addFragment(...)`. Login and Support switch from extension-style `isValidEmail()` and `isPassValid()` to the top-level functions this file already imports. They also use the `compositeDisposable` property in place of `getCompositeDisposable()`. Probably the Gradle setup needs the RxJava, RxKotlin, RxBinding2 and AndroidX core artifacts on the classpath directly. That still needs a look.

A test should pin down that the sign-up button stays disabled until both fields are edited. It should enable only when the email passes `isValidEmail` and the password passes `isPassValid`, and disable again when either becomes invalid. The visibility toggle should follow whether the password is empty, and tapping the agreement text should start the browser intent with the configured policy URL.